The answer list adapter no longer compiles. The reply model has dropped its boolean fields for "liked by me" and "accepted" and now keeps both states as integer flags. The `toast.showShortToast` extension that the adapter imports is also no longer the way this project shows toasts. As a result, liking, unliking, accepting and un-accepting replies are broken at build time. The adapter needs to work against the current reply model and toast helper, and its behavior must stay the same: the like count updates, exactly one reply is accepted, and error messages still appear.

In AnswerAdapter, the like/unlike success path finds the first reply in `datas` whose `replyId` matches and flips `isSelfLike`. It then calls `bindLikeCount`, which hides the count when it is zero. The accept and un-accept paths walk all of `datas` and set `isAccept`. Every failure callback calls `mContext.showShortToast`, which comes from the `toast` package import. The reply model now stores integer flags, `selfLiked` and `acceptedFlag`, instead of those booleans, so these writes no longer resolve. The toast extension is also being retired in favor of `DialogHelper`, which the adapter already uses to dismiss the loading dialog and show progress.

I'm keeping this mechanical. True maps to 1 and false maps to 0. For accept, the current comparison `it.replyId == item.replyId` becomes `if (...) 1 else 0`, so the rule that only the tapped reply ends up accepted still holds. I could add boolean convenience getters on the model so the adapter stays unchanged. I'd rather write the flags directly so there is one source of truth for what the server sends. The toast calls go to `DialogHelper.showShortToast(msg)`, and I remove the unused `toast.showShortToast` import. The `startActivity` import stays.

Edge cases: if no reply matches `replyId`, the like path does nothing because of `firstOrNull`, and that doesn't change. I'm assuming `DialogHelper.showShortToast` takes only the message and gets a context on its own. I still need to confirm its signature, and check whether it handles a null `msg` the way the old extension did. Anything that reads `selfLiked` or `acceptedFlag`, such as view binding or the like button state, needs to compare against 1 rather than treat the value as a boolean. I also need to search for other callers of `isSelfLike` and `isAccept`.

A test should check two things. Liking sets `selfLiked` to 1 and unliking sets it to 0 on only the matching reply. Accepting sets `acceptedFlag` to 1 on the tapped reply and 0 on every other reply.